When sync falls back to the v1 path, either during v1 initialisation or when a sync context is requested without going through sync v2, state left over from an earlier session probably carries into the new context. Each v1 start should begin from a fully clean state so the context matches the current account.

Right now `initSyncV1`, which is synchronized, calls `SyncUtils.updateSyncV1Info()` before it creates `SyncV1PushHandler` and `SyncAHandler`. The context getter's else branch, the one that does not use the v2 manager pool, makes the same call and then runs `SyncUtils.buildSyncContext()` and logs the result with the openId. Going by its name, `updateSyncV1Info` refreshes the v1 bookkeeping but probably does not clear what an earlier account or session left behind, so stale values can end up in the built context. I will call a `SyncUtils.reset()` at both sites that clears the v1 state and then fills it in again. I could have folded the clearing into `updateSyncV1Info` instead, but then the name would no longer say what it does, and any other caller that counts on a partial refresh would change behaviour without notice. I still need to search for other callers.

`reset` has to leave everything `buildSyncContext` reads in a valid, repopulated state. The context getter is not synchronized the way `initSyncV1` is, so `reset` may run concurrently, and I need to check how `SyncUtils` guards its fields. A test should switch openId and confirm that the built context has no values from the previous id. It should also confirm that the v1 handlers still work after `initSyncV1`.